The launcher tests that end on the active ride screen check only that the driver's details hold the right text. They never check that the driver's name and the taxi's plate actually appear inside the visible window of a phone-sized screen. A layout regression could push those details off-screen or leave them at zero size, and the tests would still pass. The no-driver switch flow should also prove that, once a driver takes the flat-fare booking, the driver's name and plate are drawn where the rider can see them.

Today the no-driver switch test ends once the nav controller reaches ngpActiveBookingFragment and the back-stack argument's bookingReferenceId matches the flat-fare reference. It never looks at the ride screen's views. The sibling ride tests at least wait for tvVehicleNumber's text, but text alone passes under Robolectric's default setup. By default there is no fixed realistic screen size and no native graphics, so position checks mean little. So I pin the test class to a phone-like size with @Config(qualifiers = "w411dp-h891dp") and use native graphics mode, the same as the other launcher tests. That way views get measured and placed the way they would be on a device.

For the check itself I use a small extension, onScreen. It requires isShown, a non-zero width and height, a window-relative top of zero or more, and a bottom (top plus height) within rootView's height. I take the location from getLocationInWindow rather than from the parent's offsets, because the driver container sits inside the nsvDetails scroll view, and only window coordinates say whether it is visible. The check covers only the vertical axis, because a sheet pushed down past the window is the realistic failure. I keep the helper private and copy it into each test class, matching how those classes already keep local helpers, not building a shared utility.

In this test I get the ActiveBookingFragment from the nav host's primaryNavigationFragment. Inside waitUntil, because binding and layout settle asynchronously, I assert three things: tvDriverName reads "Lee Boon Keng", and both tvDriverName and tvVehicleNumber are on screen. Checking the name's text ties what is drawn to the driver the backend assigned. Otherwise the assertion could pass on a placeholder.